Several places in the UI code use names that mislead the reader. In the copy-popup helpers, local PopupWindow variables carry the "m" prefix that this codebase uses for fields. The showActionPopup parameter is called "type", yet it is only the text shown on the popup. Elsewhere, parameters are named "select", "q" and "i" when they mean "play the DTMF tone", "questions" and "alpha". I want these renamed so each name says what the value is and locals stop looking like fields. Behaviour must not change at all. This is a readability cleanup so the next person does not misread the code.

In the popup class there are two builder methods: the copy popup and showActionPopup. Each one creates a PopupWindow around a LinearLayout holding a TextView, gives it a BitmapDrawable background, and makes it outside-touchable, focusable and touchable. It then shows it with showAsDropDown at an offset computed from the anchor's size and dip_40. In both methods the window lives in a final local named mPopupWindow. The rest of the project uses the "m" prefix for member fields, like mPlayDtmf and mContext. So a reader sees mPopupWindow.dismiss() inside the click listener and could think a field is holding the window. It is actually a captured local.

The plan is to rename the local to popupWindow in both methods. That means every use changes too: the setters, showAsDropDown, and the dismiss() call inside the anonymous OnClickListener in the copy path. The variable stays final, because the anonymous class captures it. I'm not going to promote it to a real field. That would change the lifetime of the window and would need static state shared between calls, and the methods are static. A local is the right scope here.

The "type" parameter of showActionPopup is passed straight to copyText.setText and nothing else. It is a label, not a category, so I'll call it "label". It is only a parameter name, so callers pass it by position and their code doesn't change. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. The Chinese inline comment next to setText can stay.

The same kind of fix applies in other classes I'm touching at the same time:
- In HelperAdapter, the constructor parameter "q" becomes "questions". The assignment then has to become this.questions = questions, otherwise it would assign the parameter to itself.
- In Numpad and Digit, setPlayDtmf(boolean select) and the Numpad constructor's "select" become "playDtmf". The Digit Javadoc @param tag has to change to match.
- In ActionBar, setBackgroundAlpha(int i) becomes alpha. The @param text mentions "i = 0" and "i = 255", so I'll update those too.

Edge cases are few because nothing semantic changes. The one thing to watch is shadowing: wherever a parameter now shares a field's name, the assignment must use this. HelperAdapter is the only such case. In Numpad and Digit the field is mPlayDtmf, so there is no clash. In the popup methods I need to confirm there's no other popupWindow in scope. A leftover mPopupWindow reference would fail to compile, so the compiler will catch any spot I miss.

There's no behaviour to pin down with a new test. The check is that everything still compiles and existing behaviour holds: tapping the copy popup still copies msgContent, shows the toast and dismisses the window, and the action popup still forwards clicks to the given listener with the layout as the View. If there are UI tests around these popups, or around the dial pad's DTMF toggle, they should pass unchanged.